When users type a date with a two-digit year into a field that uses a custom date pattern such as "dd.MM.yyyy", the year is stored literally, so "05.03.24" becomes the year 24 instead of 2024. Such years should land in the nearby century. Administrators who edit a field's date/time pattern also need a quick check that the pattern is usable, ideally with an example of how it renders.

FieldType already knows its date pattern, but nothing checks the pattern or corrects the year after parsing. With a four-letter "yyyy" pattern, SimpleDateFormat takes "24" as year 24 AD and does not apply its two-digit window. I will add a static fix2DigitYear(Date) that leaves any year of 100 or more untouched. For a year below 100, it puts the year into the current century, subtracts 100 when the result is more than 20 years past now, and adds 100 when it is 80 or more years before now. That gives the window (now−80, now+20]. I keep the month, day and time by changing only Calendar.YEAR. Which parse paths should call it probably still needs a look.

I also add isPatternValid(pattern, type). It returns the current time formatted with the pattern, or null when the pattern is blank or SimpleDateFormat rejects it with IllegalArgumentException. This lets a caller both check a pattern and show a sample in one call. The type argument is unused for now. The test should pin these cases: the current two-digit year maps to now, a year 30 ahead wraps back a century, 1999 stays unchanged, and a pattern such as "yyyy-qq" gives null.